Two small inversions break text fields and accessibility. When an edit comes in while the current selection runs backwards, the resulting selection gets flipped, so the anchor and cursor swap. Also, a node that already has accessibility focus offers a "focus" action and unfocused nodes offer "clear focus". Screen readers then offer users the wrong actions. Both should match the actual state.

In the text-update path, `selection` is replaced by `newSelection` only when the primary `TextFieldValue`'s selection is not reversed. In the reversed case it can stay null, and then the fallback builds the value with `Formatters.pack(LongValue.startOf(packed), LongValue.endOf(packed))`. That yields a forward range and drops the direction, which is exactly the case the guard is meant to preserve. I'll pack end first and start second so the fallback keeps the reversed orientation. The composition from the `EditingBuffer` stays as is. It is worth a look at whether `startOf`/`endOf` are already min/max-normalised, since that decides whether this produces a truly reversed range. A test should apply an edit while the selection is reversed and check that the resulting selection is still reversed, with the same anchor and cursor positions.

In the accessibility node setup, the branch for `i == accessibilityFocusedId` marks the node focused but adds `ActionCompat.FOCUS`, and the other branch adds `CLEAR_FOCUS`. The actions should be the other way round: a focused node offers clearing, and an unfocused one offers focusing. I'll swap the two calls and leave the `setAccessibilityFocused` flags untouched. A test should check the action list of both a focused node and an unfocused node.